The page-selection handler in ActivityGalleryPresenter is hard to read. Its first parameter is named oldPosition, but it actually holds the page just selected, and it shadows the field of the same name that stores the previous page. The second parameter, position, is really the content number used for slide tracking. Code and comments should make clear which value drives the swipe direction, the title and the ad check, and which value is tracked. Gallery behaviour must not change.

Today onPageSelected(int oldPosition, int position) compares this.oldPosition with the parameter oldPosition to decide between a "previous" and a "next" swipe. It uses that same parameter for showTitle and isAdPosition, and stores it back into this.oldPosition. The second parameter only feeds trackSlide. So the parameter called oldPosition is the newly selected page number, and having it share a name with the field makes every comparison look like it compares a value with itself. The existing comment even has to warn that tracking follows "oldPosition" and not "position", which is a sign the names are wrong. I am renaming the parameters to pageNum and contentNumber. I am not swapping which argument is used where, because the current logic is right: the ad check and direction work on page indices, while the tracked slide is the content index, which probably skips ad pages.

This is purely a rename. Every use of the first parameter becomes pageNum and the trackSlide argument becomes contentNumber. this.oldPosition keeps its name because it really is the previous page. The first-selection guard on this.oldPosition >= 0, the deep-link prefix clearing, and the showUI call when leaving an ad page while visible all stay the same. I also rewrite the comments so they talk about page number and content number. Java does not require the GalleryPageListener declaration to use the same parameter names, but aligning it is probably worth a look. Existing tests should pass unchanged. A useful test would pin down that passing different page and content numbers sends the content number to trackSlide, while isAdPosition and swipe direction use the page number.